The shared helper that builds the text fields in the create-account popup keeps its field in a local variable named `etEmailId`. The same helper in the login popup does the same. The helper builds every field in the form, not only the email one, including the screen-name field. The name therefore misleads anyone reading or changing the code into thinking the method is email-specific. I'd like the local renamed so it describes any generic edit text. Nothing about how the fields look or behave should change. Both popups should read the same way.

Today `createEditTextView` in `CreateAccountPopup` takes an id, a parent `RelativeLayout`, a top margin, two input-type flags, a hint resource and a max length. From those it builds one `EditText`. It sets layout params through `getParamsForFragment(372, 59, 370, topMargin)`, the id and the textfield background. It ORs the two input types together and pads horizontally by 23 times `wRatio`. It sets the px text size from `create_popup_prompt_text_size`, the hint, the text and hint colours and vertical-centre gravity. It adds a `LengthFilter` of `maxLength` and turns off font padding before adding the field to the parent. All of that sits on a local called `etEmailId`. The comment in the method already mentions the screen name passing `TYPE_CLASS_TEXT` twice, so the method clearly serves more than email. The name is just a leftover that misdescribes the code.

The fix is a pure local rename to `editText`. It is a short, type-describing name that fits a generic factory. I'm not extracting a shared helper between the two popups, even though the bodies are near-identical. That would be a larger structural change with its own risks. Here I only want the naming fixed. `LoginAccountPopup.createEditTextView` has the same `etEmailId` local, so I rename it there too, to keep the two consistent. I'm leaving `FilterArray`, with its odd capitalisation, alone to keep the change focused.

Because the variable is local to each method, nothing outside can reference it, so no callers change. Every use has to be renamed, though. A missed one would simply fail to compile, so a clean build is the main check. No behaviour changes, so no new test is strictly needed. Still, a quick check that the fields keep their ids, hints, input types and length limits in both popups confirms nothing was disturbed.